Kotlin callers that read the stored feather count, power count and DNS provider from PrefsHelper currently have to call getter functions. Other code, probably including the player and season screens, reads these as properties, so the three values should be readable as plain read-only properties while the existing getter functions keep working.

PrefsHelper exposes getTotalFeathers(), getTotalPowers() and getDnsProvider() as plain functions that read SharedPreferences, with defaults of 0, 0 and DNS_CLOUDFLARE. Code that uses these values as Kotlin properties (totalFeathers and the like) does not compile against this class. I want read-only properties with those names that delegate to the existing functions. The simplest alternative would be to turn the functions into properties, but then every current caller of the get… form would break. Keeping both means each property's JVM getter would also be named getTotalFeathers and so on, clashing with the existing function. So I give each property getter its own JVM name through @JvmName. That name is just a suffixed variant, and Kotlin callers never see it.

Each property reads prefs again on every access, exactly as the function does, so there is no caching and nothing can go stale. A test should check that each property returns the same value as its function, both before and after a write such as addFeathers or addPowers. It should also confirm the DNS provider still falls back to DNS_CLOUDFLARE when nothing is stored.